The registration flow test only covers requesting an SMS code, checking it and logging in. It never covers the user agreement that a new user can open from the register screen. We want the test to confirm that tapping the agreement link opens the in-app web page titled "注册", that the page loads the bundled registration agreement, and that this agreement file really contains the user registration terms.

The current registration test starts LoginLogin, taps tv_register, moves to Register, and then goes straight to requesting an SMS code and typing in a wrong one. The register_agree control is never touched. So if the agreement stops opening, opens with the wrong title, or points at a missing or empty asset, nothing in the suite notices. I want to extend this test rather than write a separate one, since the Register screen is already reached here and the agreement is part of that same journey. I also rename the test so its name says it covers the agreement.

After clicking register_agree, I use next to capture the module's WebView activity and assert that tv_title reads "注册". I then take the underlying android.webkit.WebView at R.id.web_view and check, through its shadow's last loaded URL, that it is file:///android_asset/zhuce.html. A test under Robolectric probably does not render page content, so to make sure the asset actually exists and holds the agreement, I open zhuce.html through the activity's assets with a Scanner. I read the whole file and assert that it contains "用户注册协议". That read throws, so the test needs throws Exception. I close the Scanner in try-with-resources. The existing SMS steps then continue on reg unchanged.